The unchecked-goods list screen talks to the pull-to-refresh list through short, unclear names: a listener type called k, a callback parameter type called c_2, a mode enum called g, an overloaded method a() that sets the mode, adapter and listener alike, and p() to end a refresh. This is hard to read and easy to get wrong, and the sibling list screens are being moved to the library's readable API (setMode, setAdapter, setOnRefreshListener, onRefreshComplete, Mode.BOTH). This screen should use the same readable API, with paging, refresh and no-data behaviour unchanged.

Right now Main_GoodsUncheckedFragment declares refreshListener as a k<ListView>. Its onPullDownToRefresh and onPullUpToRefresh callbacks take a c_2<ListView>. In onCreateView it calls lv.a(g.BOTH), then lv.a(adapter), then lv.a(refreshListener). The message handler calls lv.p() first thing. The three a() calls are the worst part: one overloaded name covers three different jobs, and only the argument type tells them apart. From p() alone a reader cannot tell that it ends the refresh indicator.

The same pull-to-refresh wiring is being moved to the library's descriptive API in the goods-checked fragment, both promotion fragments and the bills detail activity. If this file is left behind, it probably won't compile once the short names stop resolving, and it would be the one screen that still reads differently. The library's own names map one to one. k is OnRefreshListener2, c_2 is PullToRefreshBase, and g is PullToRefreshBase.Mode. a(mode), a(adapter) and a(listener) become setMode, setAdapter and setOnRefreshListener, and p() becomes onRefreshComplete. A local wrapper that hides the odd names is the other option, but it adds a layer that nothing else in the project uses. Renaming at the call sites is simpler and matches the sibling screens.

The main risk is sending an overloaded a() call to the wrong method, so I check each argument type. g.BOTH is the mode, adapter is the GoodsAdapter, and refreshListener is the listener. The paging logic stays as it is. Pull-down sets page to 1 and empties the list. Pull-up calls getData(page), and setData advances page only after a non-empty batch. The refresh still completes at the top of handleMessage, so a failed or non-success reply also stops the spinner. The no-data background on page 1 is untouched.

Beyond the sibling screens, I still need to search the rest of the project for leftover imports of c_2, g or k. A test should pin down four things: the screen builds, pull-down restarts at page 1 with an empty list, pull-up re-requests the current page, and the refresh indicator stops after every reply, failures included.